The user detail screen no longer builds against the rest of the app. It still points at the old profile view model, navigator, theme and user-model names, while the other screens have moved to the current ones. It needs to work against those current APIs. Two dialogs should also do something useful. Confirming the message dialog should open a chat with the viewed user instead of only acknowledging. Confirming the "done" dialog should take the user to their blacklist. Without this, the profile page, one of the app's main entry points, cannot ship.

Right now the screen imports its navigator factory, theme and user sub-views from the com.valsania.englishradio.app packages and wraps everything in AppTheme. It is typed against UserDetailViewModel, which it reaches through function calls: isSelf(), isContactsSynced(), isLoggedIn(), getUser(), getUserAt with readDateState(updateDate), and getNotificationCount(). On the navigator it calls loginPromptVisible, navigateToLoginPage, navigateAfterDone and navigateToProfileEdit. The user fields it reads are followerCount, giftCount, signature, voiceUrl and profileGender.

The newer screens, such as the friend-request and blog-comments ones, import rememberUserNavigator from app.state, the friend-request one imports EnglishRadioTheme from app.theme, and they read a getLastUpdated() flow. So this screen should follow the same conventions and use UserProfileViewModel. That model exposes plain properties (isCurrentUser, isContactsSynced, isLoggedIn, user, notificationCount), so the call sites become property reads. I'd rather not add function wrappers that only mirror the old names. On the navigator, the login call becomes navigateToLogin, which the action handlers already use. The login prompt flow is now loginPrompt, and editing the profile goes through navigateToEditProfile.

The user model mapping isn't one-to-one, so I have to go field by field. The follower count is now likeCount, the gift count is giftcount (lowercase c), the signature is userSign, the voice memo is voiceMemoUrl, and the gender is gender. The counter next to the avatar buttons comes from the model's blogCount flow. The date-driven recompose in UserDetailView reads getLastUpdated().collectAsState().value and passes it to getUserAt, which keeps the comment about recomposing on each new date true. UserCircleImageView now takes the URL, then a size, then the modifier, then the placeholder resource. I pass screenWidth as the size and keep fillMaxWidth on the modifier. The placeholder id stays the same.

There are two behavioral changes. In the busy dialog, OK used to call confirmBusy(). It should now call clearBusy() first, so the dialog disappears, and then openUserChat with the viewed user's id, the same way onChat already does. In the done dialog, clearDone() stays first and the navigation goes to navigateToBlacklist. The isReported state now collects from done.

A few details need care. notificationCount and done are collected without an initial value, so both must probably be StateFlows. busy and selectedTab keep their explicit initial values. Gender still falls through to the unknown label for anything that is not MALE or FEMALE. Voice URLs are still trimmed, with null becoming empty, so blank URLs show no pill. The null and empty signature checks move over to userSign unchanged. The add-friends action appears only when contacts are not synced. The gifts entry appears for your own profile or when contacts are synced, which is the complementary condition. Both conditions have to switch to the new properties without flipping either one. The followers button still appears only when the count is above zero.

For tests, a Compose UI test should drive the busy dialog and check two things: OK hides it and navigates to the chat route with the viewed user's id. The done dialog's OK should land on the blacklist. Visibility tests should fix the add-friends and gifts entries against the combinations of isCurrentUser and isContactsSynced. The followers circle button should be hidden when likeCount is zero. Tapping the favourite count should go to profile editing on your own profile and to login when logged out.